When a test ends while the main looper still holds an event bus event, that event is lost with the looper. The bus then waits for it and holds back every event in later tests, so unrelated tests fail. Test setup should recover from this automatically for every stub-server test, instead of each test class having to drain its jobs before it ends.

Today recordEvents in StubServerTest cancels leftover Croutons and registers the test with the default EventBus. It does nothing about the bus's main-thread poster. If a test before ended while the main looper still held one of that poster's messages, the message went away with the looper. The poster probably still believes it is active, so it waits for that message and never delivers anything posted afterwards. AccountInfoTest works around this with an @After settle that spins until the job manager has been empty for more than ten looper turns in a row. That only covers one class, and it costs looper turns after every test.

I fix it centrally, before registering. Reflection reads EventBus's private mainThreadPoster field and casts it to Handler. I send it a message of its own and then idle so the message is handled, which sets the poster draining again. This relies on the field's name and on it being a Handler, so a library upgrade could break it. With that in place, AccountInfoTest's settle and its imports can go. A test should pin down that a class following one that ended with a pending main-thread event still receives its events.